The share-key loader names its event field `detail` but calls the constructor parameter and the local copy `eventRef`. Readers then have to check that `eventRef` and `detail` are the same object before trusting the PUT, POST and stored-key code. Other files in this area have the same kind of leftover names, such as an event called `task`. I want this file's names to match the field, so the code reads as one thing all the way through. Nothing about the requests, status handling or saved preferences should change.

Today `ShareKeyLoader` stores an `EventDetail` in `this.detail`, but the constructor takes it as `eventRef`. `invokeSuspend` also copies the field into a local called `eventRef` and uses that name everywhere. It reads the id and serialises with `EventApi.toJson(eventRef)` for both the PUT to `/events/` plus the stored share key and the fallback POST to `/events`. It also builds the preference key `"share_" + eventRef.id` when it saves the new share key and manage key. The name is the whole problem: "ref" suggests a reference or handle to the event, which hides that it is simply the detail object the class was built with.

I'm renaming the parameter and the local to `detail` so they match the field. I could drop the local and read `this.detail` each time, since the code itself reads it through the field once at the top. I'd rather keep the local and give it the same name as the field. That is the smallest edit, and it leaves the surrounding flow alone. The local shadows nothing harmful because the field is final and never reassigned. Inside the constructor, `this.detail = detail` needs the `this.` qualifier, and it already has it.

Each use has to move together: the id read, both `toJson` calls, and the `share_` key built when saving. If one is missed it won't compile, so the compiler catches a partial rename. The PUT-then-POST order, the 200 and 201 checks, the uninitialized-`sp` throws and the space-joined key pair stay the same. The sibling classes `ShareOrOpenAction` and `TimeLabelContent` get matching name tidy-ups. No new test is needed, but the existing share tests should still pass: a stored key leads to a PUT, a 201 POST returns the URL, and the same `share_<id>` key is written.